Installing a package misbehaves in two failure cases. If the package file can't be opened, installation carries on anyway and fails later in a confusing way. If it aborts because a node already exists, the package file stays held open. Both cases should fail cleanly with a clear error and release the package.

Right now the install routine calls `unpack.open(sPackageName)` and ignores its boolean result, then goes straight to `unpack.getDescription()` and `getServerVersion()`. A failed open probably surfaces as a null dereference or some unrelated error instead of a real message. I'll check the return value and throw a `PackageException` saying "Package '<name>' was not installed." before touching the description. Nothing has been opened at that point, so nothing needs closing.

The existing comment says the unpackager is closed before throwing so the package file is released. The node-exists abort breaks that rule: when `node.exists()` is true and `bSkip` is false, it throws with the unpackager still open. I'll call `unpack.close()` just before that throw, which matches how the other exit already behaves. I'm not wrapping the whole body in try/finally, because the other paths already manage closing explicitly.

Tests should cover three things. A bad package name must give the new message. An existing node without skip must throw and leave the package file released. The skip path must be unchanged.